The click handler that starts a purchase and launches the model, image, plugin and prompt screens still depends on billing and coroutine types with unclear short names. The product list and billing listener have moved to the named Play Billing library types, and the screen coroutines are now plain suspend functions. As a result, this handler no longer lines up with the code around it. It should build and launch the purchase with the library's public billing types, pick up the offer the user selected on the product screen, and start each screen action through those suspend functions. Every action must keep its current behaviour.

The handler picks an action by actionId. Case 0 casts the payload to a product details object of type `o` and reads "adid" from SampleCountPrefs. It then fills a params builder of type `p4_2` with the product and an offer token, wraps it through `a9_2.e` and `e_2` into a list, and sets the list, the adid twice and a true flag on a `d_2` builder. Finally it calls `m` on the `b_2` client. Cases 2 to 5 and the default case hand a newly constructed coroutine object such as SubmitImageModelCoroutine or CreatePromptCoroutine to LifecycleLaunchKt.launch.

The surrounding code has already moved. ProductListActivity now holds a BillingClient, and its selected row is a ProductDetails.SubscriptionOfferDetails stored as selectedProduct instead of purchaseUpdateHandler. BillingListener implements BillingClientStateListener. The coroutine classes have become top-level suspend functions in Kt facades. This handler still names the old types, so it has to follow. I'll use BillingClient, BillingFlowParams with its ProductDetailsParams builder, and ProductDetails. Each field assignment maps to a named setter: product details, offer token, the product params list, the account and profile id setters, and setIsOfferPersonalized(true). The final call becomes launchBillingFlow with builder.build(). The new single-pack purchase in WatcherBinder builds its params the same way, which is a useful reference.

Case 0 needs care to keep its behaviour. Today, when a one-time offer exists, its value goes into the offer token slot. Right after that, hb.d_2.d(productId) and the assignment from productId overwrite it unconditionally. So I keep only the null-touching getClass call on getOneTimePurchaseOfferDetails() and set the token once, from productId. productId takes the selected offer's getOfferToken() when getSelectedProduct() is non-null, and otherwise keeps the value it had before. The null guard used to check the builder's stored product, which was always the payload. Checking productDetails directly is the same test, and the message text stays. Collections.singletonList replaces the wrapper helper and is still copied into a fresh ArrayList, as the existing comment says. The null billingClient path and the exception on unset preferences remain unchanged.

For the coroutine cases I could add small wrapper classes that mimic the old constructors, but that keeps two shapes alive. I'd rather pass LifecycleLaunchKt.launch a lambda taking a scope and a continuation that calls the suspend function, casting the continuation to Continuation. The branch logic stays inside the lambda. Case 5 still picks submitAndFinish for an empty value and sendResponseAndFinish otherwise. The default case still picks createPromptCoroutine for id 0 and updatePromptCoroutine for any other id. sendResponseAndFinish takes the activity before the response, unlike the old constructor, and I need to match that order. I should probably check that launch accepts a two-argument lambda in the form I pass it.

The imports follow. The old billing and helper imports go, replaced by the library classes, Collections and Continuation, and the Kt facade classes replace the coroutine class imports. The old case 0 code read activity.purchaseUpdateHandler, and that field no longer exists after the ProductListActivity and ProductClickListener changes. Any other callers of the removed coroutine classes or old billing types still need a look.

A test should pin down what the purchase click passes to launchBillingFlow. It should hold exactly one product entry carrying the payload's details and the selected offer's token. The account and profile ids should both equal the stored adid, and personalization should be true. A null client should still throw. For cases 5 and default, tests should confirm that an empty value or id 0 selects the finish or create path, and that anything else selects the send or update path with the right arguments.